The registration screens, including the dept-and-doctor screen, handle network callbacks by switching on the bare literals 300 and 301. That is hard to read and easy to get out of step with the network layer. The callbacks should compare against the shared success and failure codes that the network layer defines, so every screen agrees on what the codes mean.

In DeptAndDocActivity's callback handler, the success branch is keyed on the raw integer 300. When it fires, it casts the object to List<BookDocVo> and assigns it to this.list. The same literal appears in the sibling registration activities, and 301 is used for failure in some of them. Nothing ties these numbers to the managers that send them. BaseManager in com.app.net.common is the natural owner of those codes, and it probably already exposes WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED. I should confirm that both are compile-time constants equal to 300 and 301, because a switch case needs a constant expression and any other value would change behaviour.

I'll import BaseManager and swap the literal for the named constant here, and do the same in the other registration activities that share the pattern. I'm not adding local constants per class, because that would just scatter the numbers again. The body of each branch stays as it is, including the existing fall-through note about deptType "1" and the cases keyed on other codes such as 70011. A test should confirm that a success callback still fills the list exactly as before.